The test classes each keep their own private copy of the helper that reads an entity's current GeckoLib "main" animation, and some also keep their own after-test client reset. I want one shared version in the common test base, so that every entity test checks animations the same way and the copies can't drift apart.

EastermanTest has a private animation(EastermanEntity, boolean) helper. It gets the "main" controller from the entity's instance cache by id, feeds it a single AnimationState with the moving flag, and returns the name of the first animation stage. EggkeeperTest has a near copy that builds a fresh AnimatableManager and hard-codes moving as false. EggkeeperTest and ClientEffectsTest also each define the same @AfterEach that resets shake, blackout and chase sound. I'm moving both into ModTestBase. The animation helper becomes a protected generic method bounded by Entity and GeoAnimatable. I'm choosing the instance-cache form because it reads the controller the entity really uses.

In EastermanTest this means dropping the private helper and its GeckoLib imports. Existing calls should resolve to the inherited method without any edits. Eggkeeper calls have to pass false explicitly, and their expected values (IDLE2 and RUN) shouldn't change. The reset now runs after every test in every subclass, so EastermanTest picks it up too. That's probably harmless, but it's worth a look.